The native ad loader reports app-ID and ad-unit-ID validation errors on an executor that no longer fits how the executor holder names its roles. Its request check also goes through an outdated validator. Error callbacks should reach the listener store on the intended primary executor, and the request context should be checked through the current check, so failures surface consistently.

Right now, when an integration manager is present and adRequest.OooOo is null, NativeAdLoader4 logs that the app ID is missing. It then posts onError2 with APP_ID_MISSING through executors.getMainExecutor(), and the null ad-unit-ID path does the same with INVALID_AD_UNIT_ID. Both return false. With a valid unit ID, it calls AppIdValidator.validate(context, adRequest.OooOO0O) before reading the count from SizedAdParams. The executor holder and the validator are being reshaped in other files. So I rename both error dispatches to getPrimaryExecutor() and replace the validator call with RequestContextChecker.check on the same two arguments. The alternative, keeping the old names as aliases, would leave two ways to reach the same thing.

The control flow and early returns stay as they are. Only the dispatch target and the check entry point change. I still need to confirm that the new check keeps the validator's behaviour for a null or malformed OooOO0O, and update other callers of the old names. A test should assert that a missing app ID and a null unit ID each return false and deliver exactly one onError2 with the right error code via the primary executor.